The plot item fields on PlayerTimer have misleading names: showBadge, isStolen, stealCount and auxFlag actually mean a thirsty plot, a worm infestation, the worm id and fertilization. Callers such as FarmTest and FarmScreen read wrongly because of this. The fields should be renamed to say what they mean.

Right now FarmScreen chooses between irrigateCommand and pestControlCommand by checking showBadge and isStolen. The message handler puts detail.wormId into a field called stealCount. PlayerTimer clears isStolen once a plot becomes ready. None of these names matches the farm concepts behind them, so the tests read as if they check badges and theft when they really check water and worms. I'm renaming them to thirsty, hasWorms, wormId and fertilized. While I'm in PlayerTimer I'll also fix isReadyFlag, wasBelowZero and todo_budge_anim, which become flashPending, wasGrowing and bobOffset.

This is a rename only. Defaults stay the same: thirsty starts true and wormId starts at -1. The byte read order in the handler also stays the same. The fields are public, so every reference has to move with them. That covers FarmScreen, ServerMessageHandler and the FarmTest assertions. Other screens probably read them too and still need a check. The existing tests should pass unchanged apart from the new names.